The questionnaire test walks through to the loading page and checks the final result, but nothing covers the moment while the plan is fetched. An error header appearing during that wait, even briefly, would go unnoticed. The test should confirm that no error shows then.

Right now the questionnaire test pages forward with `next(fragment)`. After the balance page it waits via `TestHost.waitFor` until the view pager's current item is the last one, then checks the result page's `soundTherapy` view. The loading page sits between those two steps and nothing is asserted about it. That means a regression that flashes the error UI while the plan request is in flight would pass. I want to pin down that the error state stays hidden during the fetch.

The simplest check is to look up `R.id.errorHeader` inside `binding.viewPager` right after the last `next` and before the wait, and assert it is not `isShown()`. Using `isShown()` rather than checking visibility alone means ancestors are considered too, which fits a pager where pages may be off-screen. This probably assumes the loading page's layout includes `errorHeader` so `findViewById` doesn't return null; I should confirm that. The only other change is importing `assertFalse`.